Item elements such as mcreator_skyingot, mcreator_cSkypork, mcreator_skyCharcoal, mcreator_skystick and mcreator_skysword expose their Item through a field named `block`. That misleads anyone reading recipes, the creative tab or tests. The field should be called `item` everywhere it is used, and behaviour should stay the same.

At present every item element holds its Item in a static field called `block`. Callers read that field in many places: the creative tab icon in mcreator_wingsgalloretab, the smelting outputs in mcreator_a1 and mcreator_a1p2, the shaped recipes in mcreator_a3, a8, a9, b1, b4 and b9, and the drop item of the flying pig. Actual blocks such as mcreator_skyore, mcreator_skyore2 and mcreator_skyplanks also use `block`, so a reader cannot tell an Item from a Block at the call site. I want the item classes to expose `item` and the true blocks to keep `block`.

This is a pure rename. I keep the field type and every ItemStack count and meaning as they are, and I change only the references. The item element classes themselves need the field renamed, and any other references probably still need a look. In the materials test, the checks stay as they are, now written against `.item`. They check that the tab icon is the sky ingot, that cSkypork has no creative tab, that its model location is "wings_gallore:cskypork", and that skyCharcoal has the effect glint.